The settings screen's click handling is hard to follow because its names are misleading. The bottom sheet used for the vibration level is stored in a field called `languageAdapter`. The music-app callback field is just `listener`. Locals carry names like `this_vibrationSettingBottSheet`, `this_selectMusicAppAlert`, `appPrefsBase2` and `intent2`, and parameters are named `i`. Someone reading a switch case cannot tell what each variable is for. Please rename these so every field, parameter and local describes its role, keeping the behaviour of every settings action exactly as it is today.

Today `SettingsMenuClickListener.onClick` switches on the integer it was built with. It finishes the activity, sends feedback, opens the subscription screen, shows the music-app sheet, toggles the spectrum preference, shows the vibration sheet, launches the language chooser, shares the app, or falls through to the rate-us dialog. The logic is fine. The names are the problem. Case 8 reads a `BottomSheetDialog` out of `activity.languageAdapter` and inflates `bottom_sheet_vibration` into it. That field name says adapter and language, but it holds the vibration sheet. Case 4 writes the activity into `activity.listener` and reads it straight back as a `ServiceCallback`, which gives no hint that this callback is for the music-app picker. The locals have the same trouble. `this_selectMusicAppAlert` is handed to `SubscriptionScreen.open`, and `this_showRateUsDialog` and `context2` are just aliases of the activity.

The root cause is that these names describe where a value came from, not what it does. That hurts most in case 8. The comment there says nothing happens when `languageAdapter` is null, and a reader would reasonably go looking in the language code. So I am treating this as a pure rename, with no restructuring.

I could go further and drop the redundant aliases such as `feedbackContext`, `subscriptionHost` and `rateDialogHost`, passing `activity` directly. I am keeping each alias and only giving it a meaningful name. That keeps the change mechanical and easy to review, and it avoids any chance of shifting behaviour in the same pass. The same goes for the hashCode-based switch in case 8. Its case constants and `equals` checks stay untouched, and the comment about constants matching the literals stays with them. Only the local becomes `vibrationLevel` and the radio buttons become `silent`, `weak` and `strong`. The preference key string stays "vibrationlevel", because renaming it would orphan saved values.

The two field renames ripple beyond this file. In `SettingsActivity`, `languageAdapter` becomes `vibrationSheet` and `listener` becomes `musicAppCallback`. Both fields are public, so I need to search the project for every reader and writer, including wherever the sheet is created or assigned, and probably the music-app sheet code that reads the callback. While touching the activity I will also rename the binding locals there: `itemBinding` becomes `languageBinding`, and the two `ToggleBinding` locals become `notifPermBinding` and `spectrumBinding`. In `VibrationLevelListener`, the `i` parameter becomes `checkedId` and the `appPrefs` locals get per-level names. In `SettingsDialogClickListener`, `this_showSettingDialog` becomes `activity` and the misleading `applicationEquals` becomes `appOpenAdManager`. Constructor parameters named `i` become `action`, to match the field they fill.

A few points need care. The vibration listener is still attached only after the saved level is pre-checked. The sheet is still shown only when `EqualizerState.dialogShown` is false. Result code 456 and request code 51 stay as they are. When I rename a local to `action` or `activity`, the right-hand side still has to read `this.action` or `this.activity` so it does not refer to itself. I also need to confirm that no new local name shadows another variable in the same switch scope, since all the cases share one block.

The tests should pin the existing behaviour. Clicking the vibration row with a saved "strong" level should check the strong button. Choosing silent should store "silent" and dismiss the sheet. The music-app action should still pass the activity as the callback. The spectrum toggle should flip the stored "spectrumStatus" and set result 456. The language action should put "isFirstStart" as false. A clean compile across the whole project is the main guard against a missed reference to the old field names.